Some of this app's user screen requests still use plain "http://" addresses: the avatar upload to the Users/updateAvatar endpoint and the merchant lookup to Merchants/getMerchants. All backend calls should go over HTTPS instead, matching the rest of the app. Hosts, paths, ports and request parameters stay as they are, and the debug logs should print the address that is actually called.

In this fragment, the avatar upload builds its signed params (an, ckey, dno, ts, sign) and posts to a hard-coded "http://…/v20//Users/updateAvatar" literal, and logs that same literal just before. The merchant lookup does the same with a port-8080 "…/api/Merchants/getMerchants" address. The only problem is the scheme. The request bodies, signing and response handlers are fine. Other places in the app, such as the shared constants, the settings screen's avatar upload, the shop-info editor and the avatar manager, are being moved to https in the same pass. This fragment has to follow or it stays the odd one out.

The code suggests a bigger cleanup: route these calls through the shared constants instead of inline strings. I'm not doing that here. The hosts in this fragment don't obviously match the constant values, so switching would risk changing which server is hit. I'm only changing "http" to "https" in each literal and keeping host, the ":8080" port and the odd double slash in "v20//" exactly as they are. The Log.d strings change too, so logs never show a different URL from the one posted. One thing still needs checking: that the port-8080 service actually answers TLS, because otherwise the merchant lookup fails instead of degrading. A test should confirm both requests go out with the https scheme and an unchanged path, port and parameter set.